The status bar visibility controller still calls null checks and equality through a helper named Preconditions6. That name says nothing about what the class is, and the same checks are spread across many classes in the app. Other classes are being moved onto the standard Kotlin runtime intrinsics, so this one should use the same well-known null-check and equality helpers. Reading and maintaining the code should get easier and consistent across the codebase. Behaviour must not change: the same parameter names and expression descriptions are reported, and the same visibility values are emitted.

StatusBarVisibilityController checks its constructor argument statusBarSettingUseCase and the setResult argument andTheCanObserve for null, and it asserts that the subject it builds is not null. It also checks the observable returned by hide() with the "hide(...)" description. It compares the subject's current value with false in two places. Every one of these calls goes through Preconditions6. Its name is unclear and does not match what the rest of the project is moving to.

The fix is to call kotlin.jvm.internal.Intrinsics directly for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and to import it. The sibling changes in MapCloudMergeViewModel, OnlineSearchPresenter and CarSearchViewModel make the same swap, so this keeps the file in step with them. Wrapping Intrinsics in yet another local helper would only add another oddly named indirection. The argument strings stay exactly as they are, so exception messages naming "statusBarSettingUseCase", "andTheCanObserve" and "hide(...)" read the same as before.

The logic has to stay identical. areEqual is null-safe. A tablet subject that starts with no value has a null getValue(), and comparing it with false gives false. So the first branch emits true only when the last value was exactly false and the setting does not hide the bar. cancel() returns early unless the bar is hidden or the last value was false. That null case is the one to watch, and it depends on Intrinsics.areEqual comparing two values null-safely by equals. I expect it does, but I should confirm it matches the old helper. I also still need to look through the project for remaining Preconditions6 uses before deciding whether the helper can go.

Tests should cover both the phone start, where the subject's default value is true, and the tablet start, where it has no value. They should check that the first branch emits false when the bar is hidden. It should emit true only after a false, and never a repeated true. cancel() should emit nothing when the bar is shown and the last value was not false. Passing null to the constructor or to setResult should still throw, with the parameter name in the message.